The game collection screen no longer builds against the refresh layout and the adapter it uses. It still calls short, unclear members on the swipe-refresh view, such as o0, A() and s(). Its list adapter is also wired through a constructor, listener properties and a row-refresh method that no longer match the adapter. I want the screen to compile and behave as before. Pull-to-refresh reloads the list, there is no load-more, the spinner stops after loading, tapping an item opens it, and the collect action toggles that row.

Today the fragment assigns a ReaderHolder(9, this) to the refresh view's o0 field and calls A() on it. After filling the adapter it calls s(). The sibling wall and sticker fragments are moving to the named SmartRefreshLayout calls. In those fragments, o0 becomes setOnRefreshListener, C becomes setOnLoadMoreListener and s() becomes finishRefresh(). This screen has no paging, so A() is probably the call that disables load-more. I'll express it as setEnableLoadMore(false) and keep the same ReaderHolder as the refresh listener.

The adapter side has drifted too. GameDialogs is built with a trailing 0. The item-tap listener sits on clickListener, and the collect action sits on actionListener with a non-null onAction callback. Now the tap goes through itemClickListener. The OnItemActionListener goes on clickListener, and its callback is onItemClick with nullable view and item. I'll keep the existing tap handler, which casts the item to a HashMap and starts an Intent. The item argument is now nullable, so I'll assert it with !! before passing it to GameCollection.toggleCollection. Instead of the missing refreshItem, I'll redraw the one row with notifyItemChanged(position). As the comment says, collectedItems keeps the entry until the next reload. The existing branch that only calls notifyDataSetChanged when an adapter already exists stays as it is.

A test should check these things. A pull triggers the reload and the refresh indicator finishes afterwards. Load-more is not available. Tapping a row launches the detail intent. The collect action updates the stored collection and rebinds only that position, without removing it from the list.